In the multimodal journey detail screen, the code that builds and draws a journey's trip shape on the map names that shape `v2`. The name describes an implementation version rather than what the value is, which makes the map-drawing logic harder to read. The polyline helper also rebinds the same name inside a `let` block, shadowing its own parameter. I want the trip shape to have a name that says what it holds, in both the map setup and the polyline drawing. Map rendering must behave exactly as it does now.

When the detail view sets up the map, it builds the journey steps. It then builds a `TripShapeV2` from `journey.steps` and keeps it in a local named `v2`. That local does three jobs: it decides through `shapeLoadedFromJourney()` whether anything is drawn, it is passed to `drawPolyline`, and its `fullPoints` go into `latLngs` for camera framing. Inside `drawPolyline`, the parameter is also `v2`. The body then opens `v2.let { v2 -> ... }`, so the lambda parameter shadows the function parameter under the same name. It reads the walk, bike, extended-info, public-transport and marker point collections from that value.

The trouble is readability. `v2` tells a reader nothing about the value; it only echoes the type's suffix. The shadowing inside `let` adds more noise and may trigger a compiler shadowing warning. I'll rename the local and the function parameter to `tripShape`. That matches the type and reads clearly at every use: the shape check, the point lists, the `latLngs.addAll` call.

I'll also rename the lambda parameter in the `let` block to `tripShape`, so the three names stay consistent. I'm keeping the `let` rather than unwrapping it, because this task is only about naming. Removing the block would change the structure for no behavioural gain. The shadowing stays, so a warning is still possible, but the lambda now at least matches the parameter it shadows. The call to `buildShape(context, journey.steps, true, false)` and its arguments stay as they are. So do the `shapeLoadedFromJourney()` gate, the marker additions and the ride-sharing ad branch.

Both names are local to this class: one is a local variable, the other a private function's parameter. No other file should need changes, though a quick search for leftover `v2` references in the file is worthwhile. Nothing changes at runtime, so no new test is required. Any existing test of this screen's map setup should keep passing: the same polylines and markers drawn when the shape loads from the journey, an untouched camera when it doesn't, and the same points gathered for framing.